The animation spec classes in this package import Compose and Kotlin types under misleading aliases. In ShowDividers, AnimationVector is imported as DividerVector, DurationBasedAnimationSpec as DividerSpec, TwoWayConverter as DividerConverter, the two vectorized spec types as PreferredWidth and PreferredHeight, and kotlin.Pair as KeyframeValue. Someone reading the signatures cannot tell which real API types are involved. The imports should use the real type names so the code says plainly what it implements and returns. Behaviour must stay exactly the same.

ShowDividers implements DurationBasedAnimationSpec. Through the aliases, its public signatures read as if they were about dividers and layout sizes. vectorize returns what looks like a "PreferredWidth", but it is really a VectorizedDurationBasedAnimationSpec. preferredHeight returns a "PreferredHeight", which is really a VectorizedFiniteAnimationSpec. build wraps each config item in a "KeyframeValue", which is just kotlin.Pair. That naming hides the actual contract. It also suggests width and height are separate kinds of things, when the comment says both use the same keyframes, produced by the same build call into MultiAxisInterpolator.

The fix is to drop every `as` alias and refer to the types by their real names: AnimationVector, TwoWayConverter, DurationBasedAnimationSpec, the two vectorized spec interfaces, and Pair. I considered keeping the aliases and picking better ones, but the real names are already short and clear, and the alias layer gives no benefit. The explicit kotlin.Pair import becomes redundant because Pair is available by default. Keeping it is harmless, though, and matches the other import edits.

The same aliasing pattern appears in MultiAxisInterpolator, which I also need to change. Its constructor takes a keyframe map of Pair values, and its signature has to keep lining up with what build passes in. ScaleMotionSpec, TargetBasedAnimation and the debug-event class with its Moshi annotations alias the same way, so I'll clean those up in the same pass. Nothing behavioural changes: equals and hashCode still depend only on config, and mapValues still copies the items. No new test logic is needed. Compiling the project plus any existing keyframe or interpolation tests should be enough to confirm the signatures still match their overrides.